The tab-view tests each build their own fake of the host's tab entrance, and the rain tests their own fake flower service, then install them through global hooks such as the operator factory or the service registry. This means the tests exercise a host that differs from the example host app, and the same fakes get copied between test classes. The example host should own a single recording tab entrance and a single campaign service that it registers at start-up. Tests should read these from the running application, so they check what a real integrating host would see.

Right now LuckyDogTabViewManagerTest defines a nested Entrance class implementing IOperator. It records every operate call as a string ("icon …", "lottie …", "tips …", "recover …") and keeps the click listener. The test then calls IOperator.setFactory(level -> entrance) before starting the backend. LuckyDogTabRainTest reuses that nested class and also defines its own Flower implementing IFlowerService, installed with UgServiceMgr.set. The red-packet-rain dialog test carries yet another flower fake. Each test wires the host in its own way, so the example host app never actually provides these pieces, and the fakes drift apart.

My plan is to move the entrance and the flower service into HostDepends, next to the other small depend implementations, and have HostApplication create and register them. The tests then get the instance with ((HostApplication) RuntimeEnvironment.getApplication()).entrance. I could instead keep the per-test factories and just share one class, but a test would still be reaching past the host to patch globals. Taking the instance from the application tests the real registration path. It also lets the flower support listener lists and a setRains/setRainConf API instead of a single overwritable callback.

In this file I drop the goldbooster imports and the nested Entrance class, and add the RuntimeEnvironment import. The test assertions on entrance.ops and entrance.click should keep working unchanged, so HostDepends.Entrance needs the same public-enough fields and the same string formats. I still need to confirm those match exactly. Other changes go elsewhere: HostDepends gains Entrance and Flower, HostApplication exposes entrance and flower fields and installs them, and the rain and dialog tests switch over to them.

Robolectric gives each test a fresh application, so the entrance's ops list should start empty per test. I still need to check that no recorded ops come from host start-up itself before a test runs. The tests should still pin the same behaviour as before: the tab from settings reaches the observer and the entrance in the recorded order, and it goes away along with them, this time through the host-installed entrance.